When a passenger books a ride for a later time and then cancels it, the chosen time sticks around. The next ride hailed from the idle map without picking a time goes out as a booked ride at the old time. A booking time should apply only to the ride it was picked for. Any later ride without a chosen time should be an immediate one.

The booked-ride test today checks that the order carries the shown fare, type 1 and the picked beginTime, and that the start and end markers on the map number two in total. It never checks the isAppoint flag. It also never follows up with another ride, so nothing catches the picked time outliving its order. My guess is that the passenger screen keeps the chosen time in a field that is set when the time dialog is confirmed and never cleared. Cancelling and going back to the idle map therefore leaves it set. I still need to find where that state lives and where cancellation returns the screen to idle, and reset it there rather than at hail time.

I'll rename the test to say the time is for that ride alone. It will assert isAppoint is 1 on the booked order. Then it cancels through btn_cancel, confirms in ChangeOrderActivity, and waits for the start address to fill again. Finally it picks a destination, hails a fast ride, and asserts isAppoint is 0.